When translating a prompt fails, for example because the translation service returns an error, the app shows the failed-translation toast and then crashes. A failed translation should leave the prompt as typed and let generation continue, and a test should cover this path.

In MainActivity, the translation call catches ExecutionException and InterruptedException. It shows the failed_translate toast and then rethrows the error wrapped in a RuntimeException. So any failure of the translation request crashes the activity, even though the toast already tells the user. The right fix is to drop the rethrow and leave only the toast. The untranslated prompt then goes on as typed. I could return early or abort generation instead, but that is not needed: using the original text is a reasonable fallback, and the existing flow probably already keeps the typed prompt when no translation comes back. I should still check that nothing downstream expects a translated value.

For the test, I am extending the existing test that covers the already-English case and the translated case, and renaming it to say it now also covers failure. I will point Utils.URL_TRANSLATE at a path that returns a 404. Then I generate with "chilloutmix é" and assert two things: the request carries the prompt unchanged, and the latest toast is failed_translate.